The person-config DAO names its data-version methods misleadingly. `count()` actually returns the stored data version, and `updateById(int id)` actually writes that version for the current user. Callers in the sync and Bluetooth services and the sync test read as if they count rows or update by id. The methods should be renamed to say what they do, with no change in behaviour.

In `PersonConfigDaoImpl`, `count()` builds a query and returns the entity's version. `updateById(int id)` runs an UpdateBuilder filtered on `userId` and sets the "version" column to the value passed in. So the `id` parameter is really a version number, and no id lookup happens at all. `SynchService` compares `count()` against 0 to decide on a full sync, and compares it against the server's `dataVersion`. `BlueToothService` compares it against a message's content. All of that reads wrong. I'll rename the pair to `getVersion()` and `setVersion(int version)`, both in the abstract `PersonConfigDao` and in the implementation. I'll also rename the parameter so the column update passes `version`.

Keeping the old names as deprecated aliases isn't worth it here. The callers are few, so I'll update `SynchService`, `BlueToothService` and `SyncTest` directly. The query logic and the `userId` filter stay untouched. The existing sync test, which waits for the version to reach 1 and then 2, should still pass, and that shows the behaviour is preserved.